When the user exits from the events screen, the code builds a home-screen intent with new-task, include-stopped-packages and clear-top flags. Each call overwrites the one before it, so only the last flag survives. The intent should carry all three flags, so the exit goes to the home screen as intended.

In EventActivity's exit path, the code creates an ACTION_MAIN intent with CATEGORY_HOME and then calls setFlags three times in a row. setFlags replaces the whole flag set each time. What actually reaches startActivity is only FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK and FLAG_INCLUDE_STOPPED_PACKAGES are lost. Launching home without NEW_TASK from this context is not what was meant. The author clearly wanted all three flags, so the intended behaviour is easy to read off the code.

The smallest fix keeps the first setFlags for NEW_TASK and turns the next two calls into addFlags, which ORs each flag into the existing set. Combining all three with | in a single setFlags would work just as well. Switching the two calls is the more local edit, and it leaves the order of the statements intact. The startActivity and System.exit(0) calls that follow stay as they are. A test could catch this exit and check that the launched intent carries all three flags, not just CLEAR_TOP.